Several callers don't compile against this helpers file. Java code reaches the helpers through a class named AppHolder. Other code calls close and open with the dialog or popup passed as an argument, or calls close() on a popup instance. The toast helper the file imports has also moved. The build must compile again, and the existing dismiss and show behaviour must stay the same.

Today the file compiles to a default facade class, which Java callers can't find under the AppHolder name they use. It still imports v3.ToastUtils. It offers close only as a top-level function taking a nullable PopupWindow, and open only as an extension on Dialog. Judging from the other files in this change, the codebase is being aligned to the call shapes callers already use: singleton instances, JvmName getters and typealiases. So I'll fix this file the same way. I'll set the JvmName on the file, and I'll import toast.ToastUtils2 under the alias ToastUtils so the bodies that use it stay untouched. ToastUtils2 probably has the same methods as the old class, but I still need to check that.

I'll add thin overloads rather than rename anything, so existing callers keep working. close(dialog) forwards to Dialog.close(), which should already be an extension somewhere in this file. open(dialog) forwards to Dialog.open() and returns its Boolean. The PopupWindow.close() extension calls the nullable-popup close(this), so it dismisses only when the popup is showing. Overload resolution picks the PopupWindow? version there, not itself, because the extension takes no arguments. A popup class with its own member close(), such as TipsPopup, keeps using that member, since members win over extensions. A test should check that closing a popup that isn't showing does nothing. It should also check that open(dialog) returns the same value as dialog.open().